The video enhancer test opens the editor with a raw file:// URI. A real picker never hands over that kind of URI; it hands over a MediaStore content row. The test should open the editor the way a real pick does, so it exercises the production path.

Today aVideoIsUploadedKeptAndMarkedDoneByThePush writes clip.mp4 into the cache dir. It then starts VideoEnhancerEditorActivity with Uri.fromFile(video) as the intent data. A file:// URI skips whatever resolution the app does on content URIs, so the test can pass while the picker path is broken. Other tests are moving the same way, with the image ones switching to an insertPhoto helper. Here I will install the picker's TestMediaStore and insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row is built with TestMediaStore.video("clip.mp4", "Movies"), and its _data column points at the real file so the bytes can still be read. The returned content URI becomes the intent data.

I am not writing a bespoke provider or a video variant of insertPhoto. Reusing the picker's fake store keeps the row shape identical to what the picker produces. The insert result is forced non-null because a null would mean the fake store isn't installed, and the test should fail loudly then. The rest of the test should keep working unchanged: clicking the 2K option, the upload, keeping the video and the push marking it done. If anything in the editor reads the URI as a path, that probably needs a look.